When the "Belege zuordnen" window is used as a dialog, closing it with the window's close button goes down the side-window path. That path saves the side-window location and clears its static state. Closing the dialog this way should behave like the dialog's own close handling instead.

The class sets DO_NOTHING_ON_CLOSE and routes every close request through windowClosing. That method calls CloseWindow unconditionally, and CloseWindow saves the window location and clears m_window. It also clears the static state before listeners are told, so IsOpen already returns false inside them. That is right for the side window. But the same class can also be instantiated as m_dialog, and then the title-bar close skips whatever OnDialogClose does. It probably also touches side-window state that does not belong to the dialog.

I'll check at the top of windowClosing whether this is m_dialog. If so, I call OnDialogClose and return, leaving the side-window path unchanged. I'm dispatching inside the existing listener rather than giving the dialog a different default close operation. That way both instances keep a single close path, and the dialog's cleanup runs however it is closed. The constructor comment needs rewording so it no longer claims every close goes through CloseWindow.

A test should close the dialog through a WindowEvent. It should assert that OnDialogClose's effects happen and that m_window and the saved side-window location are left untouched. It should also confirm that closing the side window still clears m_window.